When a channel page stops at the licence gate and the user then signs in, the page reacts as if its head rows had loaded and tries to rebuild them, which raises an error. Signing in meanwhile should leave the gated page as it is, without errors.

Today the view setup creates `headerFactory` unconditionally, right after adding the footer views, whether or not channel data ever arrives. On the licence-gate path, `onChannelLoaded` never runs, so `channelInfo` stays unset and no head rows are shown. The factory still exists, though. My guess is that the sign-in reaction checks only for the factory before rebuilding head rows, and so works on data that never came. I need to confirm that against the sign-in handling and any other users of `headerFactory`.

I will create the factory lazily at the top of `onChannelLoaded`, before `setExtraModule` is called. Then having a factory means head data has arrived, and a null factory means there is nothing to rebuild. I prefer this to adding separate `channelInfo` checks at each call site, because one marker is enough. The null check keeps a refresh that calls `onChannelLoaded` again from replacing an existing factory. Every place that reads the factory outside `onChannelLoaded` must tolerate null. The test opens a channel that hits the licence gate and posts the sign-in event on the RxEventBus. It captures RxJava errors, idles the main looper, and asserts that no errors occurred.